In the traffic course game view, the code that detects course completion calls the player's item by the unclear local name `luCao` in three places. That makes the finish check hard to follow for anyone maintaining it. The name should say plainly that this item is the player, with no change to game behaviour.

The finish check in the GameCourse view appears in three branches of the same logic. Each walks `index` back through `world.mItems` and fetches an item into a local called `luCao`. If that item sits at x1 == 0 and y1 == 2, it sends `TrafficCourseActivity.COURSE_FINISH` through `mHandler` and returns. The meaning of `luCao` is unclear, but the check itself makes the role plain: this is the piece whose arrival at the exit position ends the course. I rename it to `player` in all three branches so the intent reads directly.

Pulling the duplicated checks into a helper is tempting, but I keep this change to a pure rename so the behaviour stays exactly the same. The lookup, the index decrements, the coordinate comparison and the message sent are all unchanged. The variable is local to each block, so nothing outside needs updating. No new test is needed beyond confirming that the view compiles and that a course still finishes when the player's item reaches x1 0, y1 2.